The audio, video and 360 video stop screens each open the HTML description screen by passing intent extras under hand-typed string keys. If a key in a caller drifts from what the HTML screen or the stop activity reads, the extra is silently dropped. For example, the audio screen's request not to pause playback would be lost. The keys should come from a single shared definition so callers and readers cannot disagree.

When the user asks for the description, StopAudioFragment builds an intent through StopFactory.stopActivityIntent with the "Poi HTML" type. It then puts "ARG_ENABLE_ACCESSIBILITY", "ARG_HTML" and "ARG_TITLE" as literal strings. It also puts "EXTRA_STOP_PAUSE_AUDIO" set to false, so the audio keeps playing behind the description screen. StopVideoFragment and StopVideo360Fragment repeat the first three literals. Any typo in these keys, or any rename on the receiving side, compiles cleanly and fails only at runtime: the extra is simply missing. For the pause flag, the receiver would probably fall back to its default and pause the audio.

I want to reference constants owned by the classes that read the extras. That means StopHTMLFragment.ARG_ENABLE_ACCESSIBILITY, ARG_HTML and ARG_TITLE, plus StopActivity.EXTRA_STOP_PAUSE_AUDIO. I need to check that these exist as public static final Strings, and that their values match the current literals, so nothing changes at runtime. I also need to check whether StopHTMLFragment or StopActivity still read these keys with their own literals. I prefer this to keeping the literals in a separate shared holder class, because the reader then defines the contract itself. All three fragments need the same treatment, plus imports of StopHTMLFragment, and of StopActivity in the audio fragment. A useful test builds the intent from the audio fragment and asserts that the pause flag is false and that the title and HTML extras arrive under the receiver's keys.